The generic helpers that fill a Spinner with string items and build a list of number strings currently live as package-private statics inside the preferences screen. The sound settings and medicine edit screens borrow them from there, which ties unrelated screens to the preferences activity. These helpers should live in the shared utility code so any screen can use them without depending on that activity. Behaviour must stay the same.

Today PreferenceAppActivity carries two static helpers. `numbers(from, to)` returns the integers from..to as strings. `spinner(act, id, items, selection)` finds the Spinner, gives it an ArrayAdapter with the simple spinner layouts, and clamps the selection to 0..items.length-1. SelectSoundActivity uses both for the repeat-count spinner, 1 to 10, and the vibrator spinner, 0 to 10 with the first entry replaced by pref_off. MedicineEditActivity uses them as well. The helpers have nothing to do with preferences, so that activity is the wrong place for them.

I'll move `numbers` into UtilString as public, since it is pure string building. `spinner` goes into UtilEtc, which already imports Activity and other Android widgets. It needs ArrayAdapter and Spinner imports there. Keeping one shared copy beats duplicating it in each activity. PreferenceAppActivity then calls UtilString.numbers and drops its unused Activity import. Both callers switch to the new locations and need the util imports. The bodies stay identical, including the clamping. A test should confirm that numbers(0, 10) yields 11 entries starting at "0". It should also confirm that an out-of-range selection, such as -1 from a failed indexOf, still lands on index 0.